The logger test suite carries a case that checks IDE-mode messages by hooking a handler onto the global java.util.logging channel named after the logger class. It pins an internal routing detail, not behaviour people rely on. It should go, leaving the suite to cover the build-log file output.

The remaining test in VeBLoggerTest checks that build messages are appended to the log file exactly as given. That is output people read. The other case fetches `Logger.getLogger(VeBLogger.class.getName())`, adds an anonymous Handler, logs a WARNING through `VeBLogger.getInstance()`, and asserts on one captured record's level and text. That ties the suite to which JUL channel the logger writes to. It also depends on the shared singleton being in IDE mode when the test runs. Other tests flip `setIsIDE(false)` and restore it to true in finally blocks, so this case probably depends on that reset holding. Across the suite, tests on small internals are being trimmed in favour of end-to-end behaviour, such as renames and undo-checkout round trips.

I drop the method rather than rewrite it around another hook, because any rewrite would still pin the same channel detail. Once it is gone, Vector, Handler, LogRecord and Logger are unused, so those imports go. Level stays, which is consistent with the file test still using it. No new assertion is needed here; the file-append test keeps covering the logger's observable output.